The custom text view crashes when given null or any non-Spanned CharSequence that isn't a String, such as a StringBuilder. Its line-wrapping also loses text: very short lines, and the last characters of a line wrapped near its end, disappear. All of the text should display.

The non-Spanned branch casts text straight to String before splitting on NEW_LINE. Any other CharSequence throws a ClassCastException, and null throws on the split. I will call toString() and treat null as an empty string. I prefer that to String.valueOf, which would render the literal "null". Split still drops trailing empty strings, so trailing newlines stay lost, as the existing comment notes. I am not changing that here.

The wrapping loop over subStringBuilder seems to append text only as it inserts breaks, so the tail can be dropped. If the last break falls at endIndex == strLength - 2, the characters from there to strLength are probably never written. For strings shorter than 3 characters the loop probably appends nothing, so the whole line vanishes. I will append the remainder in the first case and the whole builder when strLength < 3. I need to check that neither case also hits a path that appends the same text again. Tests should cover StringBuilder and null input, one- and two-character lines, and a line whose break lands at strLength - 2 keeping its final characters.